The Dragonborn aura test checks more than its purpose. Besides the marked creature's bonus damage, it spawns a second crawler and asserts that creature stays at 18 health, as a claim that the mark "burns nothing". That claim should not be pinned there. The test should check only the marking and the bonus.

Today the test makes the player a Dragonborn and spawns two crawlers. It moves the one returned by creature(game) beside the player, attacks, and checks the damage: the strike's 3, plus 2, plus 10% of the health it had before. Then it reaches into f_19853_.entities(), filters out the player, takes element 1 of that list and expects its health to be 18. The second crawler exists only for that last check. The check depends on the order in which the world lists its entities, which is probably not guaranteed. It also fixes in a test that the mark never burns anything, and that belongs in a test of its own if it is wanted.

I will cut the test back to what its name promises. I will drop the second spawn and the list-position assertion, and rename the method to theDragonbornsAuraMarksWhatStandsBesideItForTheBonus. The bonus-damage assertion stays, with its 1e-4 tolerance. Whether the mark should burn still needs a look; if so, it gets a separate test.